Across the Compose screens, including the single-verification landing page, layout code stores the result of ColumnPolicies.measurePolicy (and similar factories) in variables typed as the concrete policy classes from the unnamed package, such as ColumnMeasurePolicy and BoxMeasurePolicy. That ties every call site to those concrete classes and to their imports. The local variables should instead be typed as the general measure policy abstraction from androidx.compose.ui.layout. The layout behaviour must not change. The goal is for screens to depend only on that interface, so the concrete policy classes can change without touching every screen.

Today each composable in this landing page builds a Column node by hand. It calls ColumnPolicies.measurePolicy with an arrangement (Arrangements.top), a horizontal alignment (centerHorizontally or start), the composer and a flags value (48 or 0). It then reads the composite key hash and the current local map, and materializes the modifier. The policy lands in a local declared as ColumnMeasurePolicy, which is imported from the unnamed package. The page does this about ten times: for the outer columns, the title column, the checkbox text column and the background sections.

The problem is the declared type, not the behaviour. Naming the concrete column policy class at every call site couples the screen to a type whose only real job here is to be handed on as a measure policy when the node is set up. The other screens do the same thing with ColumnMeasurePolicy, BoxMeasurePolicy and ColumnPolicy. So the whole codebase is bound to concrete classes that should be free to change. Switching to androidx.compose.ui.layout.MeasurePolicy keeps each call site tied to the stable Compose contract alone.

I only widen the static type of the locals. Every call to ColumnPolicies.measurePolicy keeps its arguments exactly as they are, so the runtime objects stay the same. I also considered changing the return type of ColumnPolicies.measurePolicy itself, or adding a wrapper. But callers would still be free to spell out the concrete type, and a wrapper adds an extra call for nothing. Retyping the locals is the least invasive option. Once no local names the concrete types, those factories can be tidied up later.

For this to compile, whatever ColumnPolicies.measurePolicy returns has to be assignable to MeasurePolicy. That is probably true, since a column measure policy implements the Compose interface, but I need to check it. I also need to check that nothing further down each function relies on a member that exists only on ColumnMeasurePolicy. From how the values are used, the policy is probably only passed into the node-setting call, which already takes the interface type. The ColumnMeasurePolicy import becomes unused and goes away, and the MeasurePolicy import comes in. Named references like titleColumnPolicy and textColumnPolicy get the same retyping as the plain columnPolicy locals.

The same edit applies across the other screens: the mypage composables, which also retype a box policy from BoxMeasurePolicy; the date-wish offer; the user status sections; the payment prompt; the personality question sections; and a content lambda. Some of those reach the factory by another name, such as columnMeasurePolicy or columnPolicy. Any file that still declares a concrete policy type should be found with a search for those class names, so no stragglers remain. Files that end up never using an old import need that import removed too.

There is no behaviour to change, so tests should pin down that none does. The project should compile with the concrete policy classes no longer referenced from screen code. Screenshot or layout tests for the landing page should show the same placement as before: centred columns with horizontal padding of 20, start-aligned inner columns, and the checkbox row with its 12-wide spacer. A quick check that each column still measures its children in order from the top would catch a wrong policy being passed in.